PollVoteRunnable takes a single poll option, the one the user voted for, but the parameter is named `pollOptions`. The chat code that passes it in names its local the same way. The plural suggests a list, which misleads readers. Each name should say it holds one option.

PollVoteRunnable takes a poll id and a nullable `Option` named `pollOptions`. In `run` it tracks POLL_VOTED with the option's name, or an empty string when the option is null, along with the poll id. On the chat side, the caller looks up one entry with `options?.getOrNull(indexVote)`, also stores it in a local called `pollOptions`, and passes that to the runnable as the callback for `submitList`. The type is a single `Option`, so the plural name is simply wrong. Anyone reading the tracking call could take it for a collection.

I'm renaming it to `pollOption` in both the constructor and `run`. I'm also renaming the local in Chat and fixing the nearby comment so it talks about "a null option." This is a rename only, and the null handling stays as it is. A missing option is still sent with an empty name, and the -1 index still comes through as null. The constructor is called positionally, so no call sites break. It's still worth searching the project for any named-argument use of the old name. No new test is needed beyond the existing tracking checks, if there are any.